Several stream-step classes in the shifter, help and support screens, ShifterFlowLambda among them, are written against types with unclear short names. They extend sy.j_2, implement ry.c_2, return ax.q_2, take ax.n_2, and check arguments through eo.r_2.r. Nobody reading this code can tell that these are a Kotlin lambda, a one-argument function, an Rx observable and a null-parameter check. That makes the flows hard to review and easy to break. I want these classes to name the standard Kotlin and RxJava types directly, so their contracts are obvious. Behaviour must stay exactly the same.

ShifterFlowLambda is one class that serves many stream steps. The index given to its constructor picks the branch in x(). Some branches build new instances with other indices, as the class comments describe. mapIntents attaches a per-event handler to an intents stream. mapBike reads the repositories for a bike. mapSelection re-reads the selected bike and hands off to mapBike. The logic is readable, but every type it touches has a name like sy.j_2, ry.c_2, ax.n_2 or ax.q_2. Each entry point begins with eo.r_2.r(value, "name"), which only reads like a null check from how it is called. I can't tell from the signatures what the class is a subtype of, or what the mappers return.

The need is clarity, not a fault in the logic. From how they are used, these names are almost certainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.Observable, io.reactivex.ObservableSource and Intrinsics.checkNotNullParameter. Writing those names makes the class signature state what the code already is: a Function1 lambda whose mapIntents, mapBike and mapSelection return an ObservableSource. The same holds in HelpStepFunction, SupportChatAction and TorleVoFunction. In those files fy.t_2 reads as kotlin.Unit and firmware.r_2 plays the same role as eo.r_2. I'll change them together so the whole family reads the same way.

In this file I'll write the qualified names inline, not add imports. The file already refers to lx.m_2, lg.b_2 and nx.p_2 inline. Inline names keep the change to the touched types only and avoid any clash with existing imports. SupportChatAction and TorleVoFunction already import their types, so there I'll swap the import lines instead. I won't add local wrapper types or aliases. They would just be another set of names to learn.

The operator methods on the stream must stay as they are: I, Z, x, H, k, j and a0. That only works if they really are members of io.reactivex.Observable, and I still need to check that for each call. The helper types I don't rename all stay as they are: ax.f_2.a for the buffer size, md_2.c, the lx.m_2 selected-bike source, lg.b_2 and nx.p_2. The first of these, ax.f_2, probably also belongs to the Rx package, but it needs a separate look before I touch it. The case numbers and the indices passed to ShifterMapFunction and to new ShifterFlowLambda instances must not move. The comment on mapIntents warns that changing a number redirects an event to another branch of x(). The parameter-name strings in the null checks stay the same: "intents", "bike", "it", "unitSystem" and "intent".

The rest of the project has to agree with the new names. Any caller that holds these objects as ry.c_2, or passes them to ShifterMapFunction, MappingFunction, SwitchMapper or ResetMapper, must accept Function1. Those classes probably need the same treatment. The Kotlin stdlib and RxJava 2 also have to be on the compile classpath for the qualified names to resolve.

Tests should pin down behaviour, not names. Index 2 and index 4 should each give ConnectionData when there are no pending changes, and UnsavedChangesResult otherwise. mapBike index 1 should emit ConnectionData at once when hasChanges is false. Index 14 should choose the mph string for IMPERIAL and km/h for any other unit system. Passing null to an entry point should throw, and the message should name the right parameter. One check per routing index, such as 3, 10 and 21, would confirm that each wires the expected follow-up step. Together these would catch any type that was mapped to the wrong library class.